Logging in the app still goes straight through Timber, one call site at a time. The enrollment-request failure in the iOS profile install screen should go through the same in-house logging entry point as the rest of the app, with the same debug level and message, so Timber can eventually be dropped as a direct dependency.

Today InstallIosProfileFragment builds a ValueRequest when the active network is connected. Its error callback calls Timber.d with "Failed to send enrollment request", and that is the only reason the file imports timber.log.Timber. The same move is happening across the codebase. Timber.d maps to d.a, Timber.e to d.b, Timber.i to d.c, and Timber.tag to a(...) on the u.a.a facade. I want this call on that facade too, as u.a.a.d.a, keeping debug level and the exact message.

I'll write the fully qualified u.a.a.d.a here rather than importing u.a.a or u.a.a.d. Names as short as a and d could easily clash with locals or other members in a fragment this size, and some other converted files do the same. Then the Timber import goes. The lambda still ignores its error argument, so behaviour doesn't change. A check should confirm the file compiles without Timber and that a failed enrollment request still logs that message at debug level.